On the special offer screen, tapping the offer's address, or tapping an offer that has no usable link, starts a phone call straight away. On devices that grant permissions at runtime, this fails if the app has not yet been granted permission to place calls. The user should be asked for that permission first, and the call should go ahead only once it is granted. Separately, the rotating sponsor/header footer keeps running after the screen is closed, so it should stop when the screen is destroyed rather than leak work in the background.

Right now SpecialOfferViewActivity has two places that build an ACTION_CALL intent with "tel:" plus phone and call startActivity directly. One is the address click listener. The other is the branch in onClick taken when redurl is null or 7 characters or fewer. ACTION_CALL dials without any confirmation and needs CALL_PHONE. On runtime-permission Android, calling it without that grant throws instead of dialing. Nothing checks the permission first.

I'll guard both call sites the same way. ContextCompat.checkSelfPermission checks CALL_PHONE. If it is not granted, ActivityCompat.requestPermissions asks for it with request code 1 and the handler stops there. In the listener that means returning. In the onClick switch it means breaking out of the case, so no other branch runs. I'm not adding an onRequestPermissionsResult that dials automatically. After granting, the user taps again, which keeps the flow simple and matches how BuisnessPartnerViewActivity's confirm button is being handled. I could fall back to ACTION_DIAL, which needs no permission. But that changes behaviour the existing comments describe as deliberate, so I'm keeping ACTION_CALL. The support-library imports (ActivityCompat, ContextCompat) and PackageManager are needed for this.

The second issue is the HeaderFooterManager created and started in setup. The comment says it is stopped at the start of every onClick, but nothing stops it when the activity goes away. I'll add onDestroy calling super and then headerFooterManager.stop(), and update the comment to mention onDestroy. The field is assigned during setup, so it should be non-null by then. Probably worth confirming that stop() tolerates being called after an onClick has already stopped it, since both paths can run. VenuefinderActivity gets the same onDestroy. BuisnessPartner stops the old manager before building a new one in onResume.

Tests should pin down the following for the no-link offer and the address tap. Without the grant, a tap requests CALL_PHONE and starts no ACTION_CALL intent. After granting and tapping again, the started intent is ACTION_CALL with data "tel:" plus the offer's phone. A test should also check that closing the activity leaves the header rotation stopped, the way the partner tests check rotationStopped.